The connection-state switch in BTClientActivity branches on bare integers (3, 4, 5, 7), and only nearby comments explain what they mean. Readers have to guess, and the code can silently drift from BluetoothClient's real state values. The checks should name the states they handle, with unchanged behaviour.

Today the state callback in BTClientActivity refreshes the device list adapter and then switches on raw codes. On 3 it sets RESULT_OK and finishes, on 4 it shows the unable-to-connect toast, on 5 the connection-lost toast, and on 7 the unsupported-device toast. Anything else falls to default. Comments like "// connect failed" are the only documentation. If BluetoothClient ever renumbers its states, this switch would quietly match the wrong cases. RemoteActivity, DeviceAdapter and EW_RemoterView carry the same literals, so they should get the same treatment in this pass.

I'll switch on BluetoothClient's named state constants: STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_CONNECT_LOST and STATE_BLE_NOT_EW. I won't add a local copy here, because one source of truth is the point. They must be compile-time constants to work as case labels, which I still need to confirm. The per-case comments become redundant. Each named state must map to the value the old literal had. A test should feed each state into the handler and assert the same finish or toast as before.